The deep-link helper in AdJumpUtils is named openScheme, yet it returns true when the link could not be opened. Call sites such as handleAdClick read as though true means success. The name should make the inverted meaning obvious so future callers don't mix up success and failure reporting.

Today handleAdClick calls AdJumpUtils.openScheme(context, flashBean.deepLink). When that returns true and the deepLink is non-empty, it reports a deeplink failure and posts event 80004, then falls back to the flash-link request or the normal jump while the activity stays open. When it returns false, it reports success, posts 80003 and closes. The helper's own doc says true means the link could not be opened, including when none is given. So the logic is correct, but the name says the opposite, and the comments here have to spell out the meaning.

I'd rather rename the method to openSchemeFailed than flip its return value. Flipping it would mean inverting every caller's branch, and one missed call site would silently swap success and failure reporting. A rename leaves behaviour untouched and makes any stale caller fail to compile. The comments in handleAdClick need updating to the new name. Other callers still need a search. A test should pin that an empty deepLink returns true.